InstallTimeFragment, the app manager page that sorts apps by install time, no longer compiles against the current project. It imports BaseReceiver from a package that is gone, and it inflates its layout through a CleanupLayoutIds holder instead of the module's R class. It also has a `when` that may not be exhaustive. Get the fragment building again with its behaviour unchanged, in step with the sibling app-manager pages.

Right now InstallTimeFragment imports `fr.common.receiver.BaseReceiver`, but the class now lives in `fr.receiver.base`. onCreateView inflates `CleanupLayoutIds.cleanup_item_app_manager_page_install_time`, and that holder probably no longer exists. `R` is already imported, so the lightest fix is to point at `R.layout.cleanup_item_app_manager_page_install_time` and drop the CleanupLayoutIds import. I'd rather reference R directly than recreate a separate id holder that just mirrors it. The `when` inside the observer ends with a branch that grabs the adapter from `itemDetails[3]` and calls notifyDataSetChanged. If that `when` is used as an expression, or its subject is a sealed or enum type, the compiler can demand exhaustiveness. An empty `else -> {}` satisfies it and does nothing for unmatched cases, so behaviour doesn't change.

In AppSizeFragment, `viewModel` is also changing from private lateinit to a public lateinit, so I'll make the same change here. That keeps the two pages consistent for any code that reads the fragment's UiState from outside. Its uses elsewhere still need a look. For testing, the main check is that the module compiles. After that, a fragment test should launch the page, confirm the layout inflates, and confirm the list refreshes when the observed state changes.